The category picker's helper class talks to the divider-decoration library and the event bus through single-letter calls like `d`, `b`, `c`, `a` and `bus.a`/`bus.f`. Nobody can tell from these what the code does. The right-hand subject adapter is also a raw `BaseQuickAdapter` that takes `Object` items and casts them.

I want this code written against the libraries' real, readable API, and the adapter typed to the items it actually shows. Behaviour must not change: the same divider on every row after the first, and the same sticky position event posted when a category is clicked. Other screens that use these libraries need the same treatment so the project is consistent.

Today the left list gets a decoration that overrides the one-letter method `a(int)`. It builds a divider with `c().b(p > 0, color_splitA, 1.0F, 0.0F, 0.0F).a()`, which from its use looks like a top line on every item after the first. On a category click, the code calls `bus.a(Payload.IntegerBox.class)` and then `bus.f(new IntegerBox(position))`. Those two calls probably clear the old sticky value and post the new one, but the names don't say so. The content adapter extends raw `BaseQuickAdapter`, so `convert` takes `Object` and casts.

The cleanest fix is to use the library's descriptive names, keeping every argument and condition as it is. The decoration becomes `Y_DividerItemDecoration` with `getDivider`. The builder becomes `Y_DividerBuilder`, using `setTopSideLine` with the same `p > 0`, colour and widths, and then `create()`. For the bus I use `removeStickyEvent(IntegerBox.class)` followed by `postSticky`, in that order, so only one sticky position exists at any time.

I could wrap these calls behind helper methods instead. However, the same decoration pattern appears in several activities, fragments and adapters, and those are being rewritten to the same names at the same time, so a direct rename keeps them all uniform. For the adapter I add the generic parameters `<JsonSubject.SubjectBean, BaseViewHolder>` and narrow `convert`'s parameter to match. The cast inside `convert` then becomes redundant but harmless, and I can leave it. I still need to check that nothing feeds the adapter other item types.

Tests should pin down three things. First, position 0 gets no top line, and every later position gets a 1.0 line in `color_splitA`. Second, after a category click exactly one sticky `IntegerBox` holds the clicked position. Third, the 4098 child request still fires.